BreadCrumbResponseAdapter does not compile against the Apollo apollo3 API. It reads field names with a nextFieldIndex call and wraps list items in a BufferedObjectAdapter, and neither of these is part of the library surface. The adapter needs to use the standard apollo3 reader method and object-wrapping adapter so that the breadcrumb response serializes and parses consistently with the other generated adapters.

The adapter's fromJson loop collects __typename by calling reader.nextFieldIndex(FIELD_NAMES) while the index is 0. It stops at the first other index, so a repeated __typename keeps the last value. In toJson, the breadCrumb items go through a BufferedObjectAdapter built from BreadCrumbItemAdapter with the flag true, and that is wrapped in a WrappingAdapter with 0. Sibling adapters that move to Apollo's types (ItemListAdapter, CategoriesJsonAdapter, AddLastSeenProductAdapter, CategoryAdapter) use JsonReader.selectName and com.apollographql.apollo3.api.ObjectAdapter(adapter, true) for the same role. I make the same two swaps here and add the ObjectAdapter import. The loop condition and the buffering flag stay as they are, so behaviour should not change.

WrappingAdapter is still in use for the list. BreadCrumbDataAdapter already moves to Apollo's ListAdapter, so WrappingAdapter probably needs the same treatment, and I have to check that its constructor accepts an ObjectAdapter. A test should round-trip a breadcrumb response through this adapter. It should cover a null items list, which is written as JSON null, and a repeated __typename, where the last value should win.